The Java helpers around the VPN service cannot reach the service members they need, so the app does not build. These are the screen-on receiver, the stats timer task and the restart runnable. They read session state and the interface listener straight off the service. They also call the default-network reporter, the start, stop, polling and notification routines, and the interface iterator.

The Kotlin service should expose exactly these members in the form the Java callers use. The timer's polling and redraw should come from the shared timer task. Runtime behaviour should stay as it is today.

Today the service keeps most of its state private. `sessionActive` and `connectedSinceMs` sit in the companion object with private setters. `interfaceListener`, `graceUntilMs` and `lastInterfaceIndex` are private instance fields. `handleStart`, `pollTrafficStats`, `updateNotification` and `stopCommandServer` are private. The stats timer is an anonymous `TimerTask` declared inline. Interfaces are returned through `ArrayIterator(1, result)`, and `ConnectionOwner` is built directly.

The Java side expects something else. `ScreenReceiver` reads `LannoVikService.sessionActive` as a static field and `service.interfaceListener` as a plain field. It calls `LannoVikService.notifyCurrentDefault(...)` statically. `ServiceTimerTask` calls `service.pollTrafficStats()` and `service.updateNotification()`. `VpnRestartRunnable` calls `stopCommandServer()` and `handleStart(...)`. None of these resolve against the Kotlin class as it stands, because companion members are not static fields without annotations and private members are invisible to Java.

I want to fix the Kotlin side rather than rewrite the Java callers around getters or `Companion` access. Those callers already read the fields directly, and several other classes probably follow the same convention. So `sessionActive`, `connectedSinceMs`, `interfaceListener`, `graceUntilMs` and the interface index get `@JvmField`. The two notify functions get `@JvmStatic`. The four routines lose `private`. `@JvmField` does not allow a custom accessor, so the `private set` on `sessionActive` and `connectedSinceMs` has to go. That makes both writable from outside, and any outside writers will need a look. `paused` keeps its private setter because no Java caller needs its field. `@Volatile` and `@JvmField` can sit together on `connectedSinceMs`. `sessionActive` stays non-volatile, as it is now. I rename `lastInterfaceIndex` to `interfaceIndex` to match the name the other code probably uses, and any remaining Kotlin references to the old name must follow.

The inline timer task becomes `ServiceTimerTask(this)`. This also changes failure handling. `ServiceTimerTask` catches exceptions from polling and redrawing, so a single bad poll no longer kills the `Timer` thread and ends all updates. That is an improvement I am happy to take. Because `java.util.TimerTask` is no longer used here, its import goes and the `ServiceTimerTask` import comes in. The schedule stays at a 1000 ms delay and a 1000 ms period. The interface iterator switches to `ArrayIterator.NetworkInterfaces(result)`. The lazy `connectionOwnerFinder` is now obtained through `ValueSupplier(2).invoke()` cast to `ConnectionOwner`. I need to confirm that kind 2 really yields a `ConnectionOwner`, since a wrong kind only fails at the first lookup.

Edge cases follow from the looser visibility. `handleStart` is now reachable from the restart runnable, which first calls `stopCommandServer` when `sessionActive` is set. `stopCommandServer` clears its field before closing, so a second call finds nothing, and that keeps the restart path from double-closing. `ScreenReceiver` still returns early when no session is active or no listener is set. I leave those guards alone.

Tests should pin down several behaviours:
- The project compiles with the Java helpers in place.
- The screen receiver reports the current default interface only when `sessionActive` is true and a listener exists.
- An exception thrown from `pollTrafficStats` does not stop later timer ticks.
- A restart during an active session stops the command server once and then starts again with the same config and server name.
- `getInterfaces` still returns every collected interface through the iterator.